The voice assistant tests and the other settings and logout tests each set up a signed-in phone in their own way. Some use a Session helper, others a Flow helper, and some hand-roll an AsyncTask executor override so the dashboard's account request never gets a reply. Because of this, each test prepares the device, the sign-in and held requests a little differently, and fixes have to be repeated in several places. The goal is one shared way for all these tests to get a signed-in app and its dashboard, so that every test starts from the same state the real app reaches.

Today this test class leans on a Session helper in the settings package for signIn, idle and next. In dashboardSearchByTextAndVoiceOpensTheScreen it goes further: it calls Session.signIn, then overrides ShadowPausedAsyncTask's executor with a no-op so the dashboard's account list gets no reply, then builds Dashboard through Robolectric by hand. LogoutTest does roughly the same through a separate Flow helper, collecting the held task into a local list. So there are at least two helpers and several inline executor overrides, and each one describes "signed in" slightly differently.

I want one helper in the app.imps package, Phone, that every test shares. Phone.ready already prepares the device, accepts the privacy policy, resets Material's snackbar queue and FileProvider's root cache, and installs a single executor override. That override either runs a request at once or adds it to the held list, depending on whether the current application is the one that called hold. With that in place, Phone.signIn can return the Dashboard itself, reached the way the app reaches it. This test then no longer needs its own executor override or its import of ShadowPausedAsyncTask. The first test still builds VoiceAssistant after Phone.signIn and can ignore the return value, and the suggestions polling loop keeps its logic and only swaps Session.idle for Phone.idle.

One edge case stands out. The old dashboard test threw away the account list request entirely. Under Phone, unheld requests run at once and end in the app's "-1" reply, which waits on the main looper. Phone.idle inside the suggestions loop could therefore deliver that network error to the dashboard. I need to check that Phone.signIn leaves the dashboard in a state where that reply doesn't pull the screen away before the search and mic checks, for example by holding the account request during sign-in. The LogoutTest setup, which drops its own held list for Phone.signIn, depends on the same point.

The other tests also have to move over: FingerAuthenticationTest switches its static imports and calls to Phone, and LogoutTest drops Flow. The tests here should still pin down the same behaviour. The recognizer intent action and the "Sound level:4.5" log still need to hold, as do the single "Transaction On/Off" suggestion leading to TransactionOnOff and the "Hi! I am Listening" toast, now on a dashboard from the shared sign-in.